The Parcelable.Creator that reads back BooleanParcelable (kind 6), AppEventParcelable (kind 7) and TelemetryData (kind 8) is hard to follow. The same three kinds are branched on in three separate places: once while reading fields, once when building the object, and once in newArray. Adding a kind or checking one field means reading all three places. I want the creator made compact and easy to scan. Parcels the writers produce must still come back unchanged, fields they don't know about must still be skipped, and a missing field must still fall back to its current default.

Today createFromParcel reads the SafeParcel header and end offset, then loops over field headers. Each field id is one switch case. Id 1 becomes an int, `first`. Id 2 becomes a string list when kind is 8 and a strong binder otherwise. Id 3 becomes a second binder. Anything else falls to default, and every field ends with `setDataPosition(next)`. After the loop, a second switch on kind builds the object, and newArray repeats the same three-way switch. Each kind's rule is split across several places. The four locals exist only so the value can cross from the loop to the constructor.

I plan to collect fields into a small array indexed by field id. The id is `header & 0xFFFF`, and only ids below 4 get stored. The read rule becomes one expression: id 1 is an int, anything else is a string list for kind 8 and a binder otherwise. Construction and newArray become short ternaries on kind. I considered keeping the switch and only trimming it, but the array removes the four locals and puts each kind's whole reading rule on one line. That is the point of the request.

Edge cases need care. The loop now also reads ids 0 and 3 with the generic rule, so for kind 8, field 3 is read as a string list rather than a binder. Those slots are never used by the constructors, and `setDataPosition(next)` still repositions after every field. Kinds 6 and 7 read the same fields as before apart from id 0, which is now read as a binder, and unknown ids of 4 and above are skipped without reading. A missing field 1 has to default to 0, so I guard the Integer unboxing with a null check. A missing field 2 or 3 stays null, as the locals did before. The cast of `fields[2]` to a List for TelemetryData is unchecked, which is acceptable because only kind 8 reads lists.

A test should round-trip each kind through a Parcel. BooleanParcelable should keep its flag. AppEventParcelable should return the same binder objects in both slots and give a null listener when the first binder is absent. TelemetryData should keep its config version and entries, probably best checked end to end through the telemetry client path.